The test-parsing code in TestUtils, and similar spots in the activities, uses numbered throwaway names such as jsonObject1, jsonObject2 and jsonArray1. The shared helper checkIfJsonObjectExistsAndRetrunStringKey has a misspelled name, and so do a few others nearby. That makes the section/question parsing hard to read and review, and the typos spread to every call site. I want the section and question parsing loop to read clearly, with names that say what each JSON value holds and helper names spelled correctly. Behaviour must stay exactly the same: same keys read, same defaults, same ordering and failure modes.

Today the parser loops over the sections array. It takes each element into jsonObject1 and fills a TestSection from keys like "is_calculator", "name", "time_elapsed", "section_time", "id", "order" and "is_active". It concatenates "instructions" when that key is present. Then it reads the required "questions" array into jsonArray1 and walks it with each element in jsonObject2. From that it builds a TestQuestion and a paired QuestionNumber whose id is the 1-based position j+1. After that it switches on the question type to pick the right options helper. The logic is fine. The problem is that jsonObject1 and jsonObject2 are easy to confuse when you are inside the nested loop, and a reader has to trace back to learn which is the section and which is the question.

My plan is a pure rename. jsonObject1 becomes sectionObject, jsonArray1 becomes questionsArray and jsonObject2 becomes questionObject. I also want the misspelled GalbeLiaUtils method checkIfJsonObjectExistsAndRetrunStringKey corrected to checkIfJsonObjectExistsAndReturnStringKey, since this file calls it twice, for "passage"/"passage" and "question_type"/"value". I considered leaving the old name as a deprecated alias so nothing else breaks, but a misspelling kept alive just invites new callers. The project compiles as a whole, so renaming outright and fixing every caller is cleaner. The same applies to getDeatilsOfTestResultTopic → getDetailsOfTestResultTopic and the other local typos in the activities: selected_quesion, the courseTestDetails/courseTestDetails1 pair in TestResultActivity, and the RequestQueue named abc in AboutTestActivity. They should go in the same pass so the cleanup is consistent.

The thing to be careful about is that nothing semantic moves. The existing comments describe real behaviour I must not disturb. A section without "questions" still throws from getJSONArray and stops parsing it and every later section. The QuestionNumber and TestQuestion adds stay paired at the same index j. The switch on getType() still depends on the helper returning "" rather than null when "question_type" is absent. The rename of the helper does not touch its body, so that guarantee holds. I am not fixing or changing any of these behaviours here, only the names.

Edge cases are essentially compile-time. Every caller of the two renamed GalbeLiaUtils methods needs updating, and I will search the whole project for the old spellings, including any reflection or string references, which are probably absent. In TestResultActivity the rename of courseTestDetails (the CourseTestResult) to courseTestResult frees the name for the CourseTestDetails field formerly called courseTestDetails1. I have to update every use of both fields in the right order so that none of them silently binds to the other field. The same care applies to the javadoc in NmatTakeTestActivity that mentions selected_quesion.

Within TestUtils the scope is local variables in one method, so shadowing is the only risk. I will check that no existing sectionObject, questionObject or questionsArray name already lives in the enclosing scope. The outer jsonArray and the loop indices i and j stay as they are.

For testing, the existing parsing behaviour is what should be pinned down. Feed a fixture with two sections, one lacking "instructions", and questions of types mcq_single, mcq_multiple, chooseorder and an unlisted type. Assert the section fields and the concatenated instructions, the 1-based question numbers, the pairing of getQuestionNumbers() and getTestQuestions() by index, and an empty option list for the unlisted type. A case where the second section lacks "questions" should confirm that the exception still stops parsing there. If those pass before and after, the rename is verified.